Several registration screens have a private method named `resetPassword` that does not reset any password. On the shop-number screen it validates the phone, SMS code and shop number and then registers the shop number. On the other screens it checks the agreement box or runs registration. The misleading name makes these click handlers hard to read and easy to mistake for a password flow. The methods should be named for what they actually do. Nearby inconsistent naming and a stale comment about SMS request types should also be tidied up, with no change in behaviour.

In `RegisterShopNumberView`, tapping `tv_next` calls `resetPassword()`. That method reads the phone number, SMS code and shop number. It toasts when the phone or code is empty, and when the shop number is longer than 15 or shorter than 6 characters. Otherwise it calls `instance.register(phoneNo, shopnumber, password, smsCode, phone)`. Nothing there touches a password reset. The name probably carried over from a screen this one was based on. I plan to rename it `registerShopNumber` and to rename the local `shopnumber` to `shopNumber` to match the camel case used elsewhere. `initData` also routes the password extra through a throwaway `p`, so I will assign `password` directly from `getStringExtra("password")`. It stays null if the caller did not put it, as before.

The comment beside `smsCode(number, "3")` lists only "1" and "0" as the types the other screens send. It should read "0", "1" and "2", but I will check that against the other callers of `smsCode` before changing it.

The same misnomer appears in `ShopLocationView`, where the method checks the agreement checkbox, and in `RegisterShoperView`, where it validates input and registers. Those become `checkAgreement` and `register`. Each method is private and called from one click case, so I only need to update that one call site per file. A wider search for other uses is not needed. None of this should change behaviour. A test should confirm that `tv_next` still rejects shop numbers under 6 or over 15 characters, and that it still passes both the typed `phoneNo` and the intent's `phone` to `register`.